The encoder's video-record fragment no longer builds against the classes and library versions the project now uses. It reaches into the encoder manager, the activity, and the camera manager constructor using names and call forms those classes no longer offer. It also registers its screen-data receiver through a compat helper that the pinned androidx.core does not have. The fragment needs to compile again and keep its behaviour: screenshots, camera selection, and the screen-capture handshake. On Android 13 and newer, the body-cam PTT key broadcasts sent by the device vendor must still reach the app.

Right now the fragment talks to its collaborators as if they only had Java-style accessors. It calls `setG_want_save_snaphot(true)` on the encoder manager and `setIfrag(this)` on `MainActivityEncoder`. It builds `EncoderCameraManager` with named arguments like `previewView`, `cameraListener` and `windowManager`, and passes `encoderCameraManager =` to `cameraSelectDlg`. The classes these calls target now expose plain properties, and their parameter names differ. Kotlin named arguments must match the declared names exactly, so each of these call sites fails to compile. The sibling screens (`MainActivityEncoder`, the viewer fragments) need the same kind of switch to property syntax, so this file is one piece of a wider fix.

For the constructor I keep named arguments and rename them to what `EncoderCameraManager` declares: `fl`, `icam`, `activty`, `wm` and `usbCM`. Dropping to positional arguments would also compile. But with seven parameters, several of which share context-like types, the names are what keep the mapping readable and stop a silent reorder. The spelling `activty` is unclear, but the argument has to match it as declared. The dialog helper's parameter becomes `cameraManager`, and the two setters become property assignments.

The receiver registration is the other break. `ContextCompat.registerReceiver` with a flags argument, and `ContextCompat.RECEIVER_NOT_EXPORTED`, are not in androidx.core 1.6.0. Bumping androidx.core would fix that, but it touches every module sharing the dependency, which is more than this change should take on. Instead I branch on `Build.VERSION.SDK_INT >= 33`. On 33 and up I call the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I use the two-argument form. The "ScreenData" broadcast is internal to the app, so not-exported is the right choice there.

The PTT receiver is different. `bodyCamReceiver` listens for `ACTION_PTTKEY_DOWN` and `ACTION_PTTKEY_UP`, which the vendor's key handling sends from outside the app. Today it is registered without any flag. On API 33+ it has to declare itself `RECEIVER_EXPORTED`, or those key broadcasts are probably not delivered at all. Below 33 the plain call stays. Inside the fragment, the `registered` bookkeeping, the media projection setup and the body-cam camera-button hiding all stay as they are. I need to confirm that `android.os.Build` is imported. `Context` is already used here for `MEDIA_PROJECTION_SERVICE`. The `ContextCompat` import may become unused and should be checked.

Verification starts with a clean compile of this module together with the other updated screens. On an API 33+ device, pressing the PTT hardware key should still reach `bodyCamReceiver`, and a "ScreenData" broadcast from within the app should still arrive after `onStart`. On a pre-33 device, both registrations should behave as before. Taking a screenshot should set the save-snapshot flag. The camera select dialog should open with the fragment's camera manager.